Both the collect-records list and its item renderer still cast each element of recordItemList to CollectRecordsEntity. An element of any other type would crash the screen at runtime. The list should use its elements directly, so a wrong element type is caught when compiling.

Right now the key lambda in CollectRecordsColumnLambda reads itemModel.recordItemList[index], casts it to CollectRecordsEntity, takes its id, and falls back to the index when StringUtils.returnNullIfEmpty yields null. CollectRecordsItemLambda does the same cast and has a comment warning that it throws. These casts are only needed because recordItemList is not typed as a list of CollectRecordsEntity. I'm giving the list that element type in its model, which is probably one of the other files that changes. That is better than adding an is-check or a safe cast here, which would quietly skip bad items instead of rejecting them at compile time. With the element type in place, both call sites read id directly, and the CollectRecordsEntity import in this file is no longer used, so it goes.

Whatever fills recordItemList needs a look so it now produces CollectRecordsEntity. The empty-id fallback to index should stay exactly as it is. A test should pin down that an item with a blank id gets its index as the key and an item with a real id gets that id, so keys stay stable across refresh and load.